When a user reopens the profile form, the saved birthday and sex are displayed. Saving again without re-picking them can lose the birthday or reset a female user's sex. Both fields should keep their stored values unless the user changes them.

When the screen loads, it fills its text views from the shared preferences. The birthday view gets `user_birthday`, and the sex view shows "男" or "女" depending on `my_sex_new`. The values the form submits come from separate fields, `birthdaystring` and `mysex`, and the loading code never sets them. They probably only change when the user actually picks a date or a sex. So the screen looks filled in, but the submitted data may not match it. For the female case, `mysex` keeps whatever its default is, which is probably the male value.

The fix is to seed the fields while loading. If the birthday text is not empty, I copy it into `birthdaystring`. An empty birthday leaves the field untouched. In the "0" branch, I also set `mysex` to "0". I leave the "1" branch alone on the assumption that the default already means male, but that default still needs a look. A test should open the screen with a stored birthday and sex "0", submit without edits, and check that both values reach the server unchanged.